When a user picks several models in the portal's viewer-model search and chooses to create a meeting from them, the create-meeting flow does not end with a 3D meeting that has all the selected models attached in the order they were picked. The wanted behaviour: after the selection, filling in the new-meeting form (name, create) gives a meeting under that name whose model list matches the selected rows, first row first. This matters because collaborators expect to review exactly the models they chose.

The search page test already covers turning a search into an instant 3D meeting: after `PortalSearchPage.searchPage` the current page is `ENOVInstantMeeting3D` and the session holds `ENOVCOLLABORATION.MeetingID`. What is not covered is the multi-selection path. A "viewer_models" search renders rows whose hidden inputs are named `row.0`, `row.1`, and the `CollabIDCreateMeeting` action is meant to carry those selections into the `ENOVCreateNewMeeting` form. The resulting meeting should come out as an `ENOVMeeting3DHandler` whose `getModelList()` holds the selected UIDs. I need to make that carry-over work and then test it.

For the test I will scrape the rendered search result with a regex over the `row.0` and `row.1` inputs instead of hard-coding UIDs. That way it follows whatever the search returns. Then I post the action and submit the create form with a name and the create button. After that I look up the meeting by name through `ENOVMeetingServices.getMeetingsHandlerList()` and compare its model list to the two UIDs converted with `PortalUID.getPortalUID`. Comparing whole lists checks both the count and the order, so a dropped or duplicated model fails the test.

Opening the create form from a parent page also changes how the form closes. Creating or cancelling probably returns to the stacked parent page rather than leaving no page at all. The meeting job tests have to follow this. They should open `ENOVCreateJoinMeetings` first and stack the create or V5 page on top. They should assert the parent's name after cancel and stop asserting a null page after creation. While I am there I will also check that a Viewer meeting created from the V5 management table shows in the refreshed table with a single checked checkbox in its last cell.